Robolectric tests that wait for the local panel's replies hang or time out whenever a screen shows an endlessly animating view, such as the FAB's progress circle. The shared wait helper never gets control back, so the condition is never checked before the deadline. Waiting should stay responsive: poll the condition regularly and fail cleanly on timeout even while an animation runs.

Today `waitFor` loops by calling `shadowOf(Looper.getMainLooper()).idle()`, then checks the condition, then compares against the wall-clock deadline and sleeps 20 ms. `idle()` runs everything that is due on the main looper. An infinite animation keeps posting frame callbacks through the Choreographer, so one `idle()` call can keep going and never return. The deadline check then never runs. That is probably why screens with the FAB's progress indicator stall.

My fix is to pause `ShadowChoreographer` while waiting and to step the looper's clock in bounded slices with `idleFor(Duration.ofMillis(20))` instead of a full `idle()`. Each step then returns after a fixed amount of simulated time, and the condition and the real-time deadline are both checked every pass. I save the previous paused state and restore it in a `finally` block, so tests that rely on frames see no change after the helper returns or throws.

A side effect is that pausing frames means layouts may not happen on their own. Callers that need a first frame, like the invitation dialog's spinner selection, should step the clock themselves with something like `idleFor`. Tests should still pin down that slow panel replies arrive and that a screen with a running progress animation lets the wait complete.